Several network-facing screens obtain an HTTP client from MyFinalHttp.newInstance and null-check it, but then ignore that client. They either request a second one for the actual call or overwrite the variable with a fresh instance. The user assessment list has the same pattern, along with a redundant cast, a duplicate "employeeId" parameter write, and a throwaway error-message variable. The request should go through the client that was checked. The redundant bits should go, with no change in behaviour.

In UserAssessListActivity, the request method gets a FinalHttp into http and only makes the request if it is not null. It then calls MyFinalHttp.newInstance(this) again into httpServer and issues the GET on that second object. So the null check guards one instance while the request runs on another, which has never been checked. That is wasteful, and probably fragile if newInstance can return null between calls. The fix is to issue the GET on http itself. Making the guard re-check httpServer would still create two clients for every request. The URL choice stays as it is: the paged list endpoint for LOAD_MORE_DATA, the new-data endpoint otherwise.

The same file has smaller noise. In loadUser, the memCache ternary casts to User inside an Object-typed expression that is cast again on return, so the inner cast does nothing. The params builder puts "employeeId" before branching on flag, then puts it again inside the LOAD_MORE_DATA branch. One put is enough, and the map ends up the same. The failure callback builds errorMsg only to log it, so it can be inlined. The order stays the same: notifyListDataChange(flag), then the log, then showMsg(strMsg).

The other activities, the fragment and the push receiver repeat the double-instance pattern, and each should use its already-checked fh, fHttp or http variable. A test should check that each request makes exactly one newInstance call. It should also check that no request is sent when that call returns null, and that load-more requests still carry employeeId plus the page parameters.